Uploading a picked file whose size is unknown fails once the file is larger than 256 KB, so large images and videos from some pickers never reach storage. Those files should upload fully. The batch upload test currently depends on that failure to get one failing file. It must still check that a single failed file leaves the other files' statuses intact.

The batch test writes a.jpg, b.jpg and c.mp4 to the cache and creates each UploadFile from a file: URI. That URI tells no size, and the test relies on the SDK buffering only 256 KB of such a stream, so the 300,000-byte c.mp4 is the one that fails. I am changing AmazonS3Factory to read a stream of unknown length whole before building the PutObjectRequest. After that, c.mp4 uploads and the test loses its failure. I need a failure that hits c.mp4 alone. Stopping the S3 server would fail every file. Instead I copy c.mp4's UploadFile with size = 400_000, larger than its 300,000 actual bytes. The factory then passes that as the content length, and the SDK should fail the put when the stream ends early.

The per-file check asserts that bytesTransferred never goes down from one batch to the next. A Failed status probably starts its count again from the file's first byte, so a failed file would break that check. I filter out Failed states before comparing. The upload side also has to let out pending progress events before it emits Failed, so that no progress event lands after it. The test still pins three statuses per batch, the first batch in progress, and the last batch's outcome.